The annotation-removal pass over programs has drifted from the current program constructors. It matches `Parasg1`, `Bcall` and `Forall` with the wrong number of fields, so it no longer compiles. It needs to work again and still strip annotations from nested programs, including under `Forall`.

Right now `rmAnnotations` in `rmAnnotationsProg` lists the leaf forms with patterns like `Parasg1(_, _)` and `Bcall(_, _)`. It deconstructs `Forall` as three fields. The constructors have changed shape: `Parasg1` has one field, `Bcall` has three, and `Forall` has gained a fourth. Other code such as the `ReadvarsProg` trait and the `DeclarationAdaptions` object is being brought in line the same way. Until these match, the file fails to compile.

The fix is to bring the patterns to the new arities. `Call` and `Precall` already fit at two fields and stay as they are. For `Forall` I match the extra field with a wildcard. The rebuild still calls `Forall(forallvl, bxp, rmAnnotations(prog))` with three arguments, so I need to check whether that overload or default exists. If it doesn't, I should pass the fourth value through, as `replaceAnnotations` does with `rgf`, so the field isn't silently reset.

A test should show that annotations under `Forall` are removed. It should also show that the fourth `Forall` field comes out unchanged, and that the leaf forms come back as they went in.